Across the Android UI code, every findViewById result is still explicitly cast to its widget type, such as TextView or Button. These casts have become redundant noise that the IDE and lint flag. The codebase should drop them so view lookups read cleanly, with no change in behaviour.

In ShopActivity's onCreate, daysLeftView, description and goProButton are each looked up with findViewById and then cast explicitly. The same pattern runs through the login, register and connection-failed activities, the intro fragment, the adapters' ViewHolder setup and the custom RelativeLayout views. It works, but it is redundant if findViewById is generic. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById return a type inferred from the assignment target. I'll confirm the compile SDK before relying on that. Given that, I drop the casts rather than silence the warning.

The inference only works when there is a target type. For plain assignments to typed fields or locals, like daysLeftView or vh.title, that holds. IntroFragment wraps the lookup in parentheses with a cast, so I remove both. Lookups stored as plain View, such as loginFormView, need no change. If an id points at the wrong widget type, a ClassCastException still occurs at runtime, as before. There is nothing new to test; the build and existing screens should behave identically.